The Robolectric test helpers can drive the game to the bridge and save a snapshot image, but they cannot say what text a screen actually shows. Tests that check the bridge opens with its universe, so the hail option, ship names and planet names appear after taps, need the drawn text in a form they can assert on.

Play already has toBridge, tap, waitForScreen and a snapshot helper that paints the current screen the way the view does and writes the back buffer to a file. An image cannot be asserted on for content like "Hail the Hercules" or a planet's name. The screens draw their strings through Graphics, so the simplest seam is a Graphics subclass that records each string passed to drawText and drawCompareText, one per line, while still calling super so painting behaves normally. I point its graphicsContext at a Canvas over an 800×480 ARGB_8888 bitmap, paint screen() once and return the collected text.

This captures only those two text paths. If a screen draws strings some other way, they will be missed, and that probably needs a look. It also reflects a single paint, so any state that shows up only after animation frames won't appear. A bridge test should pin that the hail text appears, and that taps afterwards show the ship and then the first planet's name.